The class that builds the card content for version entries in the indexed list is named as if it only draws entry cards. That name misleads anyone reading the screens. It should get a more general name, and the rendered list must not change.

For the item kind that is not a header, IndexedListRenderer casts the element to VersionEntry. It then wraps the entry in a composable lambda through U.f_2.b with key 574461969, building it as new EntryCardContent(5, entry), and passes that as the content of Z0_2.c. The leading 5 looks like a selector, so the class probably serves several content variants, not only entry cards. That is why its current name is too narrow. The same naming pass renames GpxExportAction and DrawContextUtils.wrapNumber elsewhere, so this fits one cleanup.

I'll rename the class and change only the import and the constructor call here. The selector 5, the lambda key, the theme colour lookup, the flags 196608 and 27, and the R/q group calls all stay the same. A new wrapper would add indirection for no gain. Any other users of the old name still need a look. A test should confirm version entries still render with the same content.